The news article model names its fields imagePath, badge, summary and detail, which probably no longer matches the names used by the news data and the rest of the project. The model should use imageUrl, label, subtitle and content, with the news list and detail sheet showing the same information as they do today.

Right now the detail bottom sheet in NewsFragment builds the cover path as file:///android_asset/ plus article.imagePath. It joins category and badge with " / " in tvDetailCategory, and fills the summary and content views from summary and detail. NewsAdapter reads the same fields for the list rows. I am renaming the fields directly on the NewsArticle data class. Keeping the old names with aliases or serialization annotations would leave two vocabularies side by side, and every reader would have to keep mapping between them. Because NewsArticle is a Kotlin data class, a rename breaks every caller at compile time, so nothing gets missed silently.

After the rename, imageUrl still holds a path relative to the assets folder, not a web address. I am updating the comment to use the new name but keeping the asset-prefix loading as it is. The extra field, with its empty default, and tags stay as they are. Whatever builds NewsArticle instances, probably a parser or a hard-coded list, still needs a look to confirm that the values feed the renamed parameters. A test should check that the detail sheet puts "category / label" into tvDetailCategory and subtitle and content into the summary and content views. It should also check that the adapter row shows " · label" and the subtitle.